Across the codebase, call sites wrap already correctly typed values in explicit casts, such as `(BadgeableFooterButton) footerView.getView()`. These casts add noise and hide the real types. Strip the redundant casts so the code reads cleanly, while behavior and compilation stay the same.

In the check-in footer controller, the code casts `footerView.getView()` to `BadgeableFooterButton` before calling `setActive` and before `post`. The neighbouring calls on the same expression, such as `setVisibility` and `setOnClickListener`, use it uncast. The tag-people controller, the chat-head windows and several injector factories follow the same pattern. The casts are probably redundant because the generic holder or getter already returns the concrete type, as `FloatingChatWindow<ChatHeadsMiniView>` makes clear for `getView()`. I still need to confirm what `footerView`'s declared type parameter is.

I'll drop each cast and leave the expression otherwise untouched. I won't introduce locals or change signatures. The thing to watch is any spot where a cast actually narrows, or picks an overload. If one does, removing it either breaks the build or picks a different method. `post` and `setActive` need checking against the button type. A compile across the touched files is the real test. Behavior should not change, so the existing tests should pass as they are.